The error handler in KeyturnerFirmwareTransfer logs transfer progress using the opaque locals i, j and k. That makes it hard to see which number is total, done or remaining, and easy to mix them up. Give these values descriptive names so the logging code is readable. Behaviour and log output must stay exactly the same.

Right now handleError first marks a bad-parameter error when the BLE error code is 35. It then reads the total packet count from transferState into i and the size of the remaining packets list into j. It computes k as i minus j, and if info logging is enabled it logs k as "packets done" and j as "packets remaining". Then it hands off to super.handleError. The single-letter names force a reader to trace back each one to learn what the message reports. That is how a swap or sign mistake could slip in unnoticed.

I'll rename the three locals to totalPackets, remainingPackets and donePackets and use them in the log call. The arithmetic, the message text, the isInfoEnabled guard and the return value stay unchanged. I am not extracting a helper, because this is purely a readability change inside one method. No other code references these locals, so nothing else needs to change. A test could confirm the logged done and remaining counts for a known transfer state, but the existing behaviour is not altered.